The menu handler in FamilyActivity that installs SSQ.apk from the SD card names its intent variable after Skype. Anyone reading it is misled about what it launches. Rename it so it describes what it does, an APK install, with no change in behaviour.

In the menu dialog's click listener, the code dismisses menuDialog and builds an Intent for "android.intent.action.VIEW". It points the intent at the file sdpath + "/SSQ.apk" with the package-archive MIME type and starts the activity. So it asks the system to install that APK. The variable is called skypeintent, which has nothing to do with this. It was probably copied from some other snippet. The name suggests a Skype launch and makes the handler harder to follow. I'll rename it to installIntent, a local rename within this handler only. The action string, data URI, MIME type and startActivity call all stay as they are.

This sits alongside similar naming cleanups in the bitmap sample-size helpers elsewhere. There, the height and width ratio variables get names that match what they hold. Because nothing about the behaviour changes, no new test applies. At most, a quick manual check that the install prompt still appears from this menu confirms nothing broke.